Several tests set up "loaded" interface groups by hand. Each one builds the group cache, fills its entries and writes a matching loaded-flags array, and they easily drift out of step. I want one shared way for tests to say which groups are loaded and which come from the archive.

In LoginTest, as in WalkingTest, ServerStateTest, ScriptRangesTest and DragTest, each setup builds CharUtil.pool as a new GroupCache with an archive loader or null. It assigns pool.entries a ScriptObject[][], then separately writes LoadState.groupLoaded, a boolean array that must have the same length and be true exactly where a group is present. Here that means {null, {new ScriptObject()}, null} paired by hand with {false, true, false}. Nothing ties the two together, so a mistyped flag or length silently changes what the test exercises.

Every case follows the rule "loaded exactly where the entry is non-null", so I can derive the flags instead of writing them. I plan to add a varargs helper in Harness that takes the archive and the groups. It sets the pool, assigns entries and computes groupLoaded from non-null entries. Null entries stay unloaded and fall through to the archive, which is what the login and walking cases rely on. Callers that build a sparse array, like DragTest, can still pass a ScriptObject[][] directly. The tests keep their assertions unchanged. The check is that each test still sees the same loaded and unloaded groups as before.